The logged-in user's profile is held only in memory, so after the app process restarts, getUserModel returns an empty model. Screens like the "我的" tab then show no avatar or nickname. The user's details should survive a restart until they are cleared.

Right now UserToken keeps userModel in a field. setUserModel only assigns that field, and getUserModel falls back to a fresh UserModel when the field is null. After the process is killed, everything the login set is gone. LoginUtil already stores login data per context, so I'll store the model there as JSON with Gson and not add a separate preference store. On set, I write the serialized model. If the model is null, I write an empty string, so clearing the user also clears what is stored.

On get, if the field is null I lazily parse the stored JSON. An empty or missing string probably parses to null, and the existing fallback to new UserModel() still covers that case. I still need to check that LoginUtil's getLoginUserJson/setLoginUserJson exist and return "" by default. A test should check two things: a model set before a cache reset comes back with the same id and nickname, and setting null gives an empty model.